The image picker's view binding classes reach resources through the separate nested-class names `R$id` and `R$layout`. This is unlike ordinary source, which imports the library's `R` class and writes `R.id.x` and `R.layout.y`. The `$` form cannot be read or maintained like normal code. The bindings should refer to resource ids the usual way through `R`, and inflate and bind exactly as they do today.

Right now `EfFragmentImagePickerBinding` imports `com.welbeno.lib.imagepicker.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.ef_fragment_image_picker`. `bind` assigns `R$id.ef_snackbar`, `progress_bar`, `recyclerView` and `tv_empty_images` to `id` in turn before each `ViewFinder.find` call. I want a single import of `com.welbeno.lib.imagepicker.R` and `R.layout`/`R.id` references. That only works if that `R` exists with nested `layout` and `id` classes holding the same names. The rest of the file stays as it is: inflation with `attachToRoot` false and a manual `addView`, the nested null checks, and `id` being set before each lookup so a miss reports that view's name. Sibling bindings such as `LayoutBinding`, `EfImagepickerToolbarBinding`, `FragmentMyBinding` and `PopAccountBinding` need the same switch in their own packages, so they are done together.

One subtlety is that some fields in the `R` class are assigned in a static block rather than initialized as constants. That is fine here, because the binding only reads them at run time and never uses them as switch labels. Whether every id this file uses, and the `layout` class, actually exist with matching values still needs a check against the resource table.

A test should inflate the layout and bind it, checking that each field is non-null. It should also remove one child and confirm that the thrown exception names that child's id.